In the shopping cart screen, the method names say nothing about what the methods do. The one that reloads the cart from the server is named as if it bound injections. The one that recomputes the selected total is named like an exit animation, and the one that settles or deletes the selected items is named like an enter animation. The same names appear in other screens with unrelated meanings, so a reader can't tell what a call does at a glance. Each method should be named for its real job, with no change in behaviour.

Today the activity has three members with misleading names. `bindInjections` is public and is called from `onStart`, from the swipe-to-refresh listener and after the delete request returns. It returns early when `PrefsStore.getToken()` is empty. Otherwise it requests the cart and then calls `applyExitTransition`. `applyExitTransition` resets `totalPrice` to 0 and sums count × unit fee over the selected goods. It is called after item and goods selection changes, after select-all, after a selected item's count changes, when leaving manage mode and at the end of a reload. `applyEnterTransition` joins the selected cart ids with a trailing comma and trims it, so 12 and 15 give "12,15". It then settles or deletes depending on whether the button reads "删除" or "结算".

None of this involves injection or transitions, and the existing Javadoc comments ("计算价钱", "拼接选中商品的购物车id，然后结算或删除") already say what the methods really do. The same three names are reused in other activities for quite different work, such as copying demo resources, requesting permissions, loading order details and handling payment success. A search for `applyExitTransition` therefore turns up unrelated code, and that is the real cost. I'll rename them to `reloadCart`, `calculateTotalPrice` and `settleOrDeleteSelected`. The activities that share these names get their own fitting names at the same time.

I considered only adding comments at each call site, since several comments already explain intent. But the names would still mislead anyone reading a call without its comment, and the cross-class collision would stay. Pulling the logic out into helpers would change structure for no gain. A plain rename is the smallest step that fixes readability and leaves behaviour as it is.

Behaviour must stay exactly as it is, including the quirks. The refresh spinner still clears after a fixed 2000 ms whatever the reload does. With no token the list and totals keep their old contents. An empty cart still recomputes to ¥0.0 with a count of 0. The reload after a delete still runs whatever code comes back. Leaving manage mode still depends on the recompute to restore the "结算(n)" text. The comment in the `tv_manage` branch names the settle method, so it has to be updated to the new name or it points at nothing.

`bindInjections` is public, so callers outside this class may exist. I need to search the project for any reference on a `ShoppingCartActivity` instance, and also check for layout `onClick` attributes or reflection that use the old names. The main activity gets its own `reloadCart`, which acts on a cart fragment. I should make sure the two stay consistent and that nothing still calls the old name. The private methods can only be reached from inside the class, so the compiler will catch any missed call site there.

Since nothing functional changes, tests should pin down the current behaviour so the rename can be checked against it. They should cover the empty-token early return (no request sent), the total for mixed selected and unselected goods, a total of ¥0.0 and count of 0 for an empty cart, the joined id string "12,15" for ids 12 and 15, and the "结算(n)" text coming back after leaving manage mode. A plain compile of the whole project is the main guard against a missed reference.